PaxDialogFragment, the bottom-anchored passenger dialog, is written against short, opaque names for its lifecycle hooks and fragment accessors. Readers cannot tell when the window is adjusted or the animation applied, where arguments come from, or how the result reaches the caller. Sibling fragments are moving to the standard Fragment and DialogFragment vocabulary at the same time, and this dialog should match them. Behaviour must stay the same: bottom gravity, full width, open animation, button styling, the cancel and done actions, and delivery of the result to the target fragment.

Today the dialog overrides methods named Pc, b and Lc. It reaches its dialog, context, activity, root view, arguments and target through gd(), dc(), Xb(), xc(), bc(), vc() and wc(). It closes itself with ed(), and the factory attaches its bundle with m(args). Going by what each call site does, Pc runs when the fragment becomes visible, because it re-anchors the window. b takes the saved-instance bundle and sets the window animation. Lc is the view-teardown hook, and it only calls super. ed() dismisses, and vc() and wc() feed onActivityResult with a fragment and a request code. None of these names says any of that, and the comments repeat the opaque names ("No-op when gd() or its window is null").

I want to use the platform names: onStart, onActivityCreated, onDestroyView, the dialog, context, activity, arguments, targetFragment and targetRequestCode properties, dismiss(), and assigning fragment.arguments in the factory. The other fragments in this set are making the same move. HomeFragment and ZallaToFragment switch Pc and Qc to onStart and onStop, and dc(), Xb() and bc() to context, activity and arguments. Following the same mapping keeps the classes consistent. I considered adding small private helpers with readable names that wrap the old calls. That would leave the odd overrides in place and make the code less like every other Fragment, so I am renaming the usages directly.

In onViewCreated, xc()!! becomes view!!. Inside that method `view` resolves to the non-null parameter, not the fragment's getter. The `!!` is therefore redundant, but the parameter is the same root view the fragment would return at that point, so the lookups of the list views, buttons and dividers hit the same hierarchy. The ordering comment stays true: buttons and dividers are still assigned before styleButtons reads them.

The null-handling paths keep their shape. adjustDialogWindow still returns early when the dialog or its window is null. The animation assignment is still skipped through safe calls. The adapters are still built only inside arguments?.let. setupInfoTypesList still assigns paxInfoTypesAdapter only when activity is non-null and then reads it anyway. I am only updating the wording of those comments. The `context` property is nullable, and it goes to ViewStyler.b, PaxListAdapter and LinearLayoutManager where dc() went before. I should check that those signatures accept a nullable Context the same way. finishWithResult still calls onActivityResult only when targetFragment is present, and dismisses either way.

The comments mentioning gd(), bc(), Xb(), vc() and ed() need rewording so they name the real properties. Otherwise they would point at calls that no longer exist. The companion's newInstance keeps the same keys, "pax_list_key" and "pax_info_types_key", and only changes how the bundle is attached. The overrides only compile if the superclass exposes these names. HomeFragment's RxJava observer methods and BoardingPassCardView's setCornerRadiiDP are part of the same pass in other files, so the project's dependency setup probably needs a look to confirm it provides them.

A test should open the dialog through newInstance with a target fragment and request code. It should check that the window ends up at bottom gravity with the dialog animation, and that tapping cancel dismisses without a result. Tapping done should deliver RESULT_OK to the target with the pax list extra, and with the info-types extra only when one is selected. A second case without a target fragment should confirm that done still dismisses.